The data-binding implementation classes for layouts such as the PIN dialog, app item, files list, home screen and version footer refer to their base-class hooks only through terse single-letter names. Examples are b(), c(), f(), h() and androidx.databinding.m_2.e(). This makes the classes hard to read and maintain. They should use the standard data-binding API names, and they should fully implement the expected contract, including invalidation and variable setting.

Right now PinDialogBindingImpl builds its bound-view array through androidx.databinding.m_2.e(view, 5, sViewsWithIds). The constructor sets mDirtyFlags to 1 and calls h(). It overrides b() to clear the flags and c() to report whether any are set. It also has f(localFieldId, fieldId, object), which always returns false. The comments already have to explain what c() and b() mean, which shows the names carry no meaning. The method bodies are fine, so I mostly rename. The constructor becomes mapBindings(null, view, 5, null, sViewsWithIds) and calls requestRebind(). b() becomes executeBindings(), c() becomes hasPendingBindings(), and the field-change hook becomes onFieldChange. Its parameter order is now (localFieldId, Object, fieldId), and I need to confirm that order against the base class, or @Override will fail.

The class also needs invalidateAll() and setVariable(). invalidateAll() resets mDirtyFlags to the constructor's initial value (1 here; 2 in Files, Home and VersionFooter) and calls requestRebind(). This keeps the initial value consistent with later invalidations. setVariable() returns false because this layout has no variables. The same edit applies to every sibling *BindingImpl, and each keeps its own slot count and dirty value. A test should check three things. A fresh binding reports hasPendingBindings() as true. After executeBindings() it reports false. After invalidateAll() it reports true again.